Several test classes each carry their own copy of the same small helpers: clicking a view by its text, finding a visible TextView by exact text, and starting the activity an intent resolves to. Those helpers should live in one place in the shared test base, so the copies do not drift apart.

In this test, the static helper click(HomeActivity, String) walks the decor view itself. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks the first match, and then calls settle(). ProductListTest has the same traversal in a private click(View, String). ProductTest, PushTest and LikedTest repeat activity starting and view finding in slightly different forms. LikedTest's find, for example, does not skip invisible views, while ProductTest's does. I am moving click(View, String), find and start into AppTestBase as protected statics. Each test then uses the shared one, and the copies cannot drift.

Here I keep the HomeActivity overload, because it also settles after the click. Its body becomes a call to the inherited click on the decor view. After that, the View and ArrayList imports here are unused, so they go. The matching is still substring-based and still takes the first match, so the behaviour here does not change. The existing category tests are enough as the check.